The binding classes set text through several project-local TextBindingAdapter classes that live in different packages. They duplicate what the stock data-binding library already provides. Every text binding should use the standard AndroidX TextView adapter, leaving one consistent way to set bound text.

Right now CardBinding imports app.adapter.TextBindingAdapter and calls its setText for the tag chip and the title. It does this inside the dirty-flag block, next to the recycler, image, background and padding updates. Other binding classes reach the same kind of helper through different packages: app.text, app.binding.adapters, app.adapters, adapters, textadapters and bindingadapters. The cause of the mess is these scattered copies of one helper. The AndroidX class TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter. That beats merging the local copies into one.

The call sites keep their arguments and stay inside the same update blocks. Only the adapter class changes. The stock setter probably skips rewriting text that hasn't changed and accepts null. I still need to check that the local versions didn't do extra formatting, or anything else that callers relied on. A test should bind a card and confirm the chip and title show the model text, including when the text is null or unchanged. Once no references remain, the old helper classes can probably be deleted.